The JSON-to-model helper in the hhbaseutils package is called everywhere as `u.a(SomeModel.class, json)`. That name says nothing about what it does, so every background loader (refund fees, VIP info, login, shop info and others) is hard to read. Callers should be able to use a descriptive name, with the parsing behaviour unchanged.

Right now `RefundInfoTask.run` fetches `ServerApi.getRefundFees(orderId)` and reads the code. Only when the code is 100 does it fill `activity.refundFees` through `u.a(ShopsRefundFeesModel.class, json)`, and then it posts a message with `what` 0. The logic is fine. The problem is the opaque class and method name, which is repeated across many loaders. I'm going with a straight rename to `ModelParser.parseModel`, keeping the same (class, json) signature. I'm not adding a wrapper or an alias next to `u`, because that would leave two names for one operation.

Every caller needs its import and call site switched. That covers the centershop threads, the merchant threads, `LoginTask`, `MainPageLoadTask`, `UserFeesRunnable`, `LoadCouponNumTask` and others. A project-wide search for leftover `hhbaseutils.u` imports still needs doing. The code-100 guards and message sending stay exactly as they are. `LoginTask` is the odd case because it parses before checking the code, and it should keep doing that. A test should pin down that each model is parsed identically under the new name, and that failed codes still leave previous values untouched.